Our fragments that extend BaseTitleFragment call the same base helpers under different names depending on who wrote the page. Closing the page, showing a toast, hiding the keyboard, sending messages to the page itself, broadcasting and subscribing to events, and receiving results each have two or three spellings. Examples are finishPage, showMessage, hideSoftInput or setSoftInputVisible, sendNotify or sendCommand, registerNotify or registerAction, and onTaskResult or onAction. This makes the pages hard to read and review. The video submit page should use the single agreed vocabulary, with no change in behaviour.

The video submit page works through the base fragment helpers at every step. It closes itself when the arguments are missing, when KEY_POST_ID is empty, or when the setup check fails. It subscribes to 5501 so a new cover Bitmap arrives through its result callback. It hides the keyboard before the discard dialog and on publish, and shows toasts for no network, a missing cover, a too-old SDK and upload errors. It posts REQUEST_UPLOAD to itself with the zip file. After a successful upload it deletes the temp files, closes, and broadcasts 5203. All of this uses the older names: finishPage, registerNotify, hideSoftInput, showMessage, postMessage, onTaskResult and sendNotify.

The problem is naming, not logic. Other pages use different old names for the same operations: setSoftInputVisible, sendCommand, registerAction, onAction, dismissLoading and sendRequest. A reader cannot tell whether showMessage and showToast differ, or whether sendNotify and sendCommand reach the same listeners. Since the other fragments are moving to one set of names, this page has to follow. Otherwise it probably stops compiling once the base class drops the old spellings.

I am mapping every call site directly: finishPage to close, showMessage to showToast, hideSoftInput to setKeyboardVisible, postMessage to sendMessage, registerNotify to registerEvent, sendNotify to sendEvent, and the onTaskResult override to onMessage. I considered keeping the old names as deprecated aliases in the base class so this page could stay as it is. That would keep the ambiguity alive, because several old names collapse onto one new name. A plain rename at the call sites is the only way the pages end up reading the same. I keep the arguments exactly as they are: close(true), setKeyboardVisible(false, (View) null), sendMessage(REQUEST_UPLOAD, 0, file, 0) and sendEvent(5203, 0, null).

The override is the one part that needs care. onTaskResult carries @Override, so once it becomes onMessage it must match the base signature exactly (int, int, Object). Otherwise the compiler rejects it, or without the annotation the callback would silently stop being called. The switch on requestCode inside stays the same. That matters because 5501 equals REQUEST_TO_AUDIO, and the cover replacement depends on the subscribed event still arriving in this method. I also keep the difference between sendMessage, which goes back to this page's own handler, and sendEvent, which goes to other registered pages. Mixing them up would either drop the upload trigger or fail to notify the list page about 5203.

Nothing else in the page moves. The order of checks in the publish branch stays as it is: network first, then the cover file, then zipping via SpeechRecorder or reusing the existing zip. The discard path still deletes only the video and cover files and leaves the zip for the next visit. onHttpError still falls back to "上传视频失败" when errDesc is empty. The remaining base calls in this file that I don't touch still need a check against the new base class.

A test should confirm that the page still closes when the arguments are missing or KEY_POST_ID is empty. It should check that the no-network and missing-cover toasts appear with their exact texts and that neither starts an upload. A zip that already exists should trigger the REQUEST_UPLOAD path. A delivered 5501 event should replace the cover through onMessage. A successful upload should close the page and broadcast 5203 exactly once.